Users have no way to append a follow-up review (追评) to a goods they already commented on. After a first comment, the goods on the order comment page shows as finished. The order card also shows no 追评 action. Once a goods is commented it should offer 追评, and after the append it should count as done.

Today markCommented in OrderCommentViewModel sets the submitted goods' snapshot isComment to 2 right away. The goods then reads as fully done on the page, and no follow-up is ever offered. The goods card and the order card are being taught a three-step scheme. 0 or null means not commented. 1 means commented, which offers 追评 and opens the same comment page with isAppend=true. 2 means appended and finished. That matches what ActionCoroutine kinds 9 and 10 appear to read. So the page state has to move one step per submit, not jump straight to 2.

I raise isComment by one from its current value, treating null as 0. A first comment gives 1, and an append on top of that gives 2. I leave submit's signature alone and only fix the local mark, which keeps the page's update matching the server's. I also reword the class doc. In the job test, the plain comment case should now expect 1. A new test should create an order, comment it, open its card's 追评, and append from the comment page, checking that the goods then reads as done.